The timer notification builder is very hard to read and maintain. Its notification and action builders, the builder calls and the colour lookup all go through opaque single-letter names, so nobody can tell what each call sets without digging. It also reads the chronometer id from a third-party library's resources and uses a remaining-time accessor whose unit is unclear. I want the running and expired notifications written against the standard support-library notification API, with self-describing calls and the app's own resources, so the code can be reviewed and changed safely. Notifications must look and behave exactly as they do now.

Right now buildRunningNotification and buildExpiredNotification return a `z.b`, collect actions as `z.a_2`, and build each one with `new z.a_2.a_3(...).a()`. The builder chain is a run of `.a`, `.b`, `.c`, `.d` and `.e` calls with booleans, ints, strings, a pending intent, an icon, a `z.c` style and a colour from `android.support.v4.a.c.c(...)`. It is unclear what any of these names mean, and overloads of the same letter do different things. That is why the pre-Nougat branch needs the CharSequence casts just to pick the title and text overloads.

I am switching to NotificationCompat.Builder, NotificationCompat.Action and Action.Builder with `build()`, DecoratedCustomViewStyle and ContextCompat.getColor. I map each call one for one by its argument type and position. The first boolean becomes setOngoing(true), then setLocalOnly(true) and setShowWhen(false). The pending intent goes to setContentIntent. The ints become setPriority (1 for running, 2 for expired), setDefaults (4 and 6) and, for running only, setVisibility(1). The string "reminder" goes to setCategory and the drawable to setSmallIcon. The two-argument intent call in the expired builder becomes setFullScreenIntent(dismiss, true), and the colour goes to setColor. On Nougat and later, the RemoteViews call becomes setCustomContentView. I am not rewriting this through a wrapper or a different notification design, because the goal is readability with identical output. A faithful rename is the only approach that keeps the same behaviour and is easy to review.

Two mappings need care. The running builder passes TimerFlags.getDefaultChannelId() to what maps to setSortKey, and on Nougat it passes TimerFlags.getTimingChannelId() to what maps to setGroup. I keep those values where they are so behaviour does not move. Passing channel ids as a sort key and group is unclear, though, and I will note it for a separate look rather than change it here. The builder's constructor still receives the tag getters (getTimingTag, getExpireTag) as the channel argument, and those stay as they are.

The chronometer view is the app's own chronometer_notif_content layout, yet setChronometerCountDown and setChronometer reference `com.github.paolorotolo.appintro.R.id.chronometer`. That probably resolves to the same merged id, but it ties this code to an unrelated library. I will use the app's `R.id.chronometer`, which matches `R.id.state` used alongside it. I am also moving the remaining-time reads in computeTriggerTime and in the pre-Nougat title to getRemainingMillis. That accessor has to exist on TimerSet, and I need to check every other caller of the old getRemainingTime. The value must stay in milliseconds, since computeTriggerTime pads it by 1000 and the chronometer compares it against elapsed realtime.

The import of `android.support.v4.app.z` goes away in favour of NotificationCompat and ContextCompat. Whoever consumes the returned builder, probably TimerManager through NotificationManagerCompat, must now expect NotificationCompat.Builder, so those call sites need a look. The action-count rules stay unchanged. A single running set gets pause and +1, a single paused set gets start and reset, and several sets share one reset-all action. A single expired set gets OK and +1, and several expired sets get none. Both builders still call entries.get(0), so an empty list still throws.

A test should build both notifications for one and for several entries, running and paused. It should check the action count, titles and icons, that the notification is ongoing and local-only, and the priority, category, defaults and colour. It should also check that the expired one carries a full-screen intent. On pre-Nougat it should check that the content title is the formatted remaining duration. On Nougat it should check that the custom content view is set and that the group matches the current value. A small case for computeTriggerTime should confirm the one-second padding for a non-negative remaining time.